When the configure screen gives up after about 70 seconds without reaching the device hotspot, it should stop trying for good. Closing or destroying the screen should end all further attempts to join the hotspot, so a dead screen no longer keeps touching the phone's Wi-Fi configuration in the background.

The existing test for ConfigureActivity covers only the visible side of the 70 s give-up: the screen finishes, the toast "配置失败,请查看密码是否有问题" appears, the ring count is 10, and nothing else is started. It never checks what happens afterward. The join attempts are probably driven by a timer or background loop that ConfigureActivity does not cancel when it finishes, so it could keep adding entries to the WifiManager's configured networks after the user has left. The real fix probably lives in ConfigureActivity's teardown, which I still need to look at, and it should stop the loop there rather than rely on the isFinishing flag alone.

To pin this down, I switch the test to hold the ActivityController so I can run pause, stop and destroy explicitly. Then I record the size of getConfiguredNetworks(), idle for 8000 ms, and assert the size has not grown. Counting configured networks is a cheap, observable signal for "no more join attempts."